The Binance callback classes, ExchangeInfoHandler among them, subclass and return opaque types named fu.l_2, eu.l_2 and st.n_2. It is unclear what these are, which makes the callbacks hard to read and maintain. They should refer to the standard Kotlin lambda, function and unit types by name instead.

ExchangeInfoHandler is a singleton callback. It receives a BinanceExchangeInfo, serialises it with GsonProvider.gson, stores it in SharedPrefUtil under "binance_exchange_info", and returns st.n_2.a. The class extends fu.l_2 and implements eu.l_2. From how they are used, these names probably mean Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but nothing in the names says so. I'll write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The alternative would be to keep the short aliases and add comments, but that still leaves readers guessing. The caching logic and the invoke signature stay as they are.

The same swap has to happen in the other one-argument handlers: the server-time, leverage-bracket and listen-key callbacks, the error loggers, and the leverage-dialog opener. Where fu.k_2.g does the null check, it becomes Intrinsics.checkNotNullParameter. Calls like gson.h and st.g_2 still need their own look. Compiling the project and checking that callers still accept these handlers as Function1 covers this change. A test should confirm that invoking the handler stores the JSON and returns Unit.INSTANCE.